The team screen's pitch output is built by a component whose name points at user ads rather than at a lineup, and it is handed an unexplained leading argument. The pitch should come from a clearly named starting-lineup builder. It should still recompute together with the doubts list when the team changes.

Right now `melriVex` is computed from `teamId` combined with `teamSwitched` through `UserAdsLambda(1, soccerPlayerDependencies)`. That name says nothing about building a pitch. The literal `1` is an unclear selector. The doubts side is being reworked in the same effort: `DoubtsListCombiner` moves off `MelriVexLoader` and reads from `doubtDao()` instead of `teamDao()`. So the pitch side should also get a purpose-named builder. That builder is `startersLineup`, which takes only `soccerPlayerDependencies`.

I keep both outputs on the same `combineAndCompute(teamSwitched, ...)` pairing. That way one team change still refreshes the doubts list and the pitch together, as the comment says. `combineAndCompute` expects a `(Team?, List<*>) -> LiveData<PitchModel>`, so I cast the result of `startersLineup` to that type. The cast is unchecked at runtime, which means I still need to confirm that `startersLineup` really returns a function of that shape. The import swaps from `UserAdsLambda` to `startersLineup`. Any other uses of `UserAdsLambda` or `MelriVexLoader` elsewhere still need a look. A test should pin down that switching teams emits a new pitch alongside a new doubts list.